Screens currently reload only when whatever they happened to open comes back with an OK result, such as history or settings. That is not the behaviour we want. If the app is locked, any bet, game-choice or list screen that comes to the front should show the MPIN lock. Once the PIN passes, that screen should reload. Starline and Delhi bets should finish on the thank-you screen, and its button should go home even when the server is slow to answer. The market's game list also needs a back button and an SP DP TP entry.

Right now, reloading is tied to navigation. AllinOne and choice_pana_spdp open their history screen through a result launcher. When it returns RESULT_OK they finish and start themselves again, and RESULT_CANCELED leaves them alone. played reloads when its CallbackDispatcher of kind 0 gets an OK result. Notifications, GameHistory and WithdrawRequests refresh their list when the screen they opened, such as settings, returns OK. The lock itself is reached along a different path: ConfirmSubmitListener2 checks SessionFlags.sessionMessagePending and starts LockScreen with an empty source. So "reload" and "lock" are two unrelated mechanisms. A screen that comes back while the app is locked shows no lock at all.

What I want is one rule, tied to resuming. Each screen keeps a result launcher whose result goes to its own CallbackDispatcher kind. On resume, if SessionFlags.isLocked is set, it opens LockScreen through that launcher with no source. LockScreen already treats an empty source as its default case, so a passing PIN returns RESULT_OK. The screen then reloads exactly as it does today for an OK result: form screens finish and restart themselves, and list screens post their request again. I will put two small static helpers on LockScreen so every screen wires this up the same way, one to build the launcher and one to ask on resume. The other option is to keep a launcher per destination screen, but that spreads the lock decision across history and settings links, and that scattering is the problem I am trying to remove. The history-return reload tests in this class and in the wallet tests become obsolete, and so does the session-message test.

The game list is also changing. games will extend GameSelection, the shared game choice panel, which probably puts its own element before the buttons. Tapping Jodi therefore moves from the second child of the panel to the third. games should also close from its back button, and it gains an "SP DP TP" entry opening SpDpTp with game "panas". The lock test should cover SpDpTp and games too, along with AllinOne, choice_pana_spdp and CrossingJodi.

On bet flows, I want a test that places a Starline double patti through SpMotor and a Delhi jodi through digit_based_jodi. Each should end with the screen finishing and thankyou opening, and thankyou's button should lead to MainActivity2. For Delhi I set ServerStandIn.delayMs to 3000 around the confirm, reset it in a finally block, and expect the stored wallet to read "880" afterwards. That pins down that confirmation waits for the slow reply before moving on.

Edge cases. SessionFlags.isLocked is static, so it leaks between tests unless setup clears it. Each loop iteration must set it again before starting a screen. List screens post once on create, so I wait until ServerStandIn.lastPosted is non-empty and then clear it before passing the lock. Otherwise the second wait could succeed on the first load. Passing the lock means building LockScreen from the intent the screen started for a result, typing "1234", submitting, and returning its result code and data to the screen. The first PIN becomes the MPIN, so this works on a fresh store.

Other work follows from this. Notifications, GameHistory, played, WithdrawRequests and the bet screens need the resume check wired in, in place of their current launchers. LockScreen gets a reset link to LockScreenReset. Elsewhere, tests should confirm the funds panel opens its six money screens in order and that Starline timings' show control is visible after closing the info.